Many test classes repeat the same block to capture what a program prints to standard output: save System.out, swap in a buffer, run the code, restore the stream in a finally block, then read the buffer. CRFTesterTest keeps its own private copy of this, and the other copies differ slightly, for example in whether the stream flushes automatically. I want one shared way for tests to run a piece of code and get back its standard output as a string. Each test should be shorter, behave the same way, and work even when the captured code throws checked exceptions.

Right now CRFTesterTest has a private capture(Runnable) that saves System.out, sets a PrintStream with autoflush on a ByteArrayOutputStream, runs the job, and restores the old stream in finally. TestPurposeClassifyTest, ClassifyTest.run, StanfordParserWrapperTest, QuestionEnumTest, RunnerTest, SentenceExtractorTest and AnnotationTest all spell out the same steps inline. TestPurposeClassifyTest builds its PrintStream without autoflush, so the copies do not quite match. The duplication exists only because no shared test helper does this.

I'll put one static helper in the existing test fixtures class in the indexer package and have every test call it with a lambda. It returns the captured text as a String. Because it is a Runnable, capture can't take code that throws checked exceptions, so the helper's parameter should be a functional interface whose method can throw. Test methods then declare throws Exception, including scoresYesLabelsPerSentenceAndPooled, the new ClassifyTest.run, and the test methods whose lambdas wrap the various main methods. I prefer this to making CRFTesterTest's capture public, because that would keep Runnable's limit and make unrelated packages depend on a CRF test class.

Some edge cases matter. The helper has to restore System.out in a finally block even when the lambda throws, because SentenceExtractorTest calls assertNull inside the captured block and a failed assertion must not leave stdout redirected for later tests. The helper should flush or autoflush so nothing written is lost before the buffer is read. That also settles the autoflush difference. Text should be decoded the same way the old buf.toString() did, probably the platform default, so exact-match assertions such as "Purpose:t", "5.5:2" and the SentenceExtractor line comparison still pass.

Once the call sites move over, the unused ByteArrayOutputStream and PrintStream imports in each test have to go. The existing assertions are what pin this down. CRFTesterTest still expects 20 "Process exitValue: 0" lines and the mean line, and the sentence scoring test still expects the averaged and pooled output. If they pass unchanged, the helper captures exactly what the old code did.